The Robolectric test helper can drive the splash and consent screens. It cannot yet drive the game screen, so the interstitial and reward ad strategies go untested end to end. Tests should be able to start the game screen, send it the console messages the game page uses to ask for ads, and record what an ad listener hears. Each test must start from clean plans, and the lock rules must not depend on the machine running them. Ad windows that the game screen opens must still be found in later tests of the same class.

Right now the driver starts activities, idles the main looper and finds and taps views. It finds them by walking the windows listed in `WindowManagerGlobal.getInstance()`'s `mViews`. That is enough for the consent and splash flow. The ad strategy tests need more. They need the game screen running, a way to trigger ads the way the page does, a listener that records callbacks, and control over state that leaks between tests or depends on the host.

The game screen has its own constraint. The SDK keeps its first game activity for the life of the process, so building a fresh `MainActivity` per test would leave the SDK pointing at a stale one. I will build it once per test class, hold the controller in a static field, and start it with `setup()`. The accessor then loads its pages on the decor view, as the launcher path would. Tests call `game()` in `@Before`; every call after the first returns the same activity.

That creates a window problem. Robolectric gives each test a new window manager global. The kept game activity's window manager, though, still adds ad windows to the global it started with. So `windows()` reading only `getInstance()` would miss ads shown from the game in the second and later tests. I will split the reflection into a helper that takes an optional window manager. When one is given, it reads that manager's `mGlobal` field and lists `mViews` from that instance. `windows()` then returns the current global's views and appends the game manager's views that are not already listed. That keeps the bottom-to-top order for the common case and avoids duplicates in the first test, where both are the same global. The `mGlobal` field name is an assumption about the framework class Robolectric runs. If it differs, the reflection fails loudly as an `IllegalStateException`, which is what I want.

Triggering ads goes through the page's console. The game page logs messages such as "[JS]播放插屏广告", and the activity's web chrome client reacts to them. The helper will find the `WebView` by its `wb` id and call `onConsoleMessage` on the shadow's chrome client with a LOG message. Then it idles so the resulting windows exist before the test looks.

For state, `forgetPlans` clears the inter, reward, banner and splash plan lists in `ServerAdConfig`. The next test's `awaitPlans` then really waits for its own start-up request instead of seeing the previous test's plans. For lock rules, `CityUtil` reads a local address into a static `mac3`. I will set that field by reflection so lock-city results do not vary with the host's interfaces. This is not in place yet, so it still needs a look at how `CityUtil` uses `mac3`. `Events` implements `IOVMADListener` and records "show", "close" and "fail: " plus the message. Its `toString` prints the list, so a test can assert whole sequences like "[show, close]" in one line.

The strategy tests should pin down several things. A closed plan fails with the exact strategy message. Lock city with no SIM fails with its message. A placement with no fill falls back to the default ad and reports show then close. An unknown plan name still shows the default. Ads requested from the game console appear and disappear on "关闭". Running several of these in one class also checks that the combined window listing works past the first test.